The dining menu paging is typed too loosely. The factory and data source only work with raw, untyped list sources, and items come out as diets rather than day menus. The dining list should page real Menu entries (a day's breakfast, lunch and dinner) so the screen can be wired up and show them.

Right now DiningDataSourceFactory extends a bare ListDataSourceFactory(0), and createDataSource returns the base BaseListDataSource type. That loses the concrete type, even though the method actually builds a DiningPaginationDataSource and stores it in sourceState. The pagination base classes now appear to take type parameters: key, item and source for the factory, and item and response for the data source. So the factory should declare Int as the key (the initial key is 0), Menu as the item and DiningPaginationDataSource as the source. createDataSource can then return the concrete type, and callers reach metadataState without a cast. The BaseListDataSource import is no longer needed here, and Menu is imported instead.

The data source changes alongside this. It now maps MenuList.directory to a list of Menu, and getPageSize becomes getPageCount. The view model gets wired into the app's view-model creators. A test should check that createDataSource returns a DiningPaginationDataSource built with the current selectedDiningId, and that sourceState then holds that same instance.